In the ODataSchemaWriter code that builds the ReadAll method XML, whether a comparison filter is configured is tracked with an int set to 0 or 1 and checked with "== 1". That reads like a counter rather than a yes/no flag, which makes the code harder to follow and easier to misuse. The flag should read as a plain true/false, and the generated XML must stay exactly the same.

Right now the method sets up compCol and compVal as empty strings and hasComparison as the int 0. When the comparison column setting is present, it escapes the column with escapeXml, appends "&amp;$filter=@Comparison" to the URL, and sets hasComparison to 1. Later, two separate blocks test hasComparison == 1. The first emits the ComparisonFilter FilterDescriptor. The second emits the @Comparison parameter. Only the values 0 and 1 are ever assigned, so the int works as a boolean, but the type suggests other values could exist and "== 1" hides what is meant. I'm switching it to a boolean that starts false and is set true in the same branch, and both checks become plain if (hasComparison).

I could instead drop the flag and test whether compCol is non-empty. But compCol is only assigned inside the branch that sets the flag, and an escaped column could probably be empty in odd configurations, so the explicit flag is a clearer record of the decision. The change stays inside this method's local variable, and nothing else reads it, so no other code has to change. Behaviour doesn't change. A test should render the schema twice, once with the comparison setting and once without. With the setting, the URL suffix, the ComparisonFilter descriptor and the @Comparison parameter all appear. Without it, none of them do, and the LimitFilter descriptor is still emitted.